Two places, the viewable-object editor and the editor-input restore factory, each repeat the same save, disable, connect and restore dance around the model's create-view-on-open setting. Connecting a model quietly, without opening a second view, should be a single reusable operation on the model element, so the two callers stay in step.

Right now ViewableObjectEditor saves ModelElement.shouldCreateViewOnOpen() and turns view creation off. It then calls connect() on the model element and restores the old value in a finally block. ElementEditorInputFactory does exactly the same thing when it restores an editor. The point is that connecting should not make the application open the model's default view while an editor for one of its views is being set up. Two copies of this try/finally can drift apart, and a new caller could easily forget the finally and leave view creation switched off.

I'll put an instance method, connectWithoutView, on ModelElement that wraps the same save, disable, connect and restore sequence, and have both callers use it. Their isConnected checks stay as they are, and so do the comments, except that ViewableObjectEditor's comment drops its note that the previous setting is restored even if connect throws. The setting is still a static on the class, so a method on the instance just hides that detail. It is not meant to make the flag per-element, and concurrent connects would still share it. A test should check two things: the previous value comes back after a normal connect, and it also comes back when connect throws.